Several JSON parsing methods in the model classes use local variable names that don't match what they hold: "moodModel" for an answer, "activityModel" for a medal, "mood" for a sensor measurement, and "ii" for an index. Readers get misled when they follow the parsing code. Rename these locals to describe what they hold, with no change in behaviour.

In MoodAnswersModel.parseJSON the local that holds the new instance is called moodModel. It reads "answer", "question_id", "question" and "watchface" and returns that object. The name suggests a MoodModel when the object is an answer, probably left over from a copy of another parser. The same kind of mismatch appears elsewhere. MedalModel uses activityModel. SensorMeasurementModel uses mood. SensorItemMeasurementModel uses instant. The loop in MoodModel holds one answer in a variable called questions. MeModel's initials logic uses a bare ii for the index where the surname starts. I'll rename these to answerModel, medalModel, model, answer and surnameStart.

This is purely local renaming. Field names, JSON keys, exception behaviour and return values stay exactly as they are. The idMood comment ("never set here") still holds, because MoodModel assigns it after parsing. I'm not restructuring or adding helpers, since that would mix behaviour risk into a readability change. Existing parse tests should still pass unchanged. A test that parses a sample answer and checks each field would confirm nothing shifted.